In the external device settings list, the bound-scenario row (type 12) is refreshed every time the screen restarts. That includes returning from the home screen or from an unrelated screen. It can then show a stale or empty scenario name. The row should only refresh after the user comes back from the scenario selection screen.

Right now onRestart always looks up the optionList entry with type 12 and rebuilds its scenario name. It uses data from Axiom2DataManager, which is the slot that gets filled with presenter.outputInfo just before ScenarioSetListActivity starts. When the activity restarts for any other reason, that slot may hold unrelated or outdated data. The comment in the file says the name becomes "" if nothing resolves, so the row can end up blank.

I'll record whether this activity actually launched the scenario list. A boolean member, set right before startActivity and checked at the top of onRestart, is enough. onRestart returns early when the boolean is not set. When it is set, onRestart clears it first, so a later unrelated restart doesn't re-run the refresh. Checking Intent results through startActivityForResult would mean a larger rework of the launch path, which I don't need here. The flag isn't saved across process death, so after a restore the refresh is simply skipped. A test should check that the refresh runs once after returning from the scenario list and does not run after a home-and-back round trip.